The home screen's select-photo button has no test covering what happens after it is tapped. The wanted behaviour is that tapping it launches the system photo picker and that a photo picked there leaves the home screen and opens in the image editor. This is a main entry into editing, so a break in it should fail the tests.

The home projects tests check the home screen with and without an account, and they can seed projects into the account's database. None of them exercises the select-photo button, even though it is how a user brings a gallery image into the editor. I add a test that signs in an account with MainActivityTest.addAccount, starts the fragment, clicks the "homeScreenSelectPhotoButton" tag and idles. It then reads the next activity started for result from the shadow of MainActivity and asserts that the intent's action is MediaStore.ACTION_PICK_IMAGES, so that a switch to some other picker action would fail the test.

I don't build a fake gallery inside this test. I reuse ImageEditorTest.galleryUri to make a picked photo and feed its Uri back through receiveResult with RESULT_OK. Loading the editor is asynchronous, so I assert right away that "homeScreen" is gone and then use waitFor until "editTools" shows up. I leave the cancelled-picker case for another test.